The generated toString methods across the JSON adapters and model classes copy each literal or field into a throwaway local before appending or concatenating it. This makes simple, hot-path-irrelevant code harder to read and review. The output strings should stay exactly as they are now.

In UltronPersonalizationOptionValuesJsonAdapter.toString, a StringBuilder with capacity 55 is filled with "GeneratedJsonAdapter(", "UltronPersonalizationOptionValues" and ')'. Each value first goes into a local (str, str2, ch) that is used once and then dropped. The result is passed through Intrinsics.checkNotNullExpressionValue and returned. The locals carry no meaning, so I'll append the literals directly. I'm keeping the StringBuilder, the capacity and its explanatory comment, and the null check as they are. Collapsing everything into a single constant string would change the structure more than this cleanup calls for. The sibling adapters and the Category, ShoppingItem and UltronPreferenceSet toString methods have the same pattern with single-use locals and get the same treatment. There, field reads such as this.id go inline into the concatenation.

The char overload still takes ')', so the output is byte-for-byte the same. A test should assert that toString returns exactly "GeneratedJsonAdapter(UltronPersonalizationOptionValues)".